The device-name field in the settings screen's Device section gets its starting value from a class named only by a number, SyncEngineLambda22. Nobody reading the UI can tell what it supplies. The sync helper classes need names that say what they do, so call sites explain themselves.

Today MyDeviceSection seeds its editable name with SyncEngineLambda22().invoke().value. Per its doc comment, that class returns a MutableState holding the device name, or a cleaned Manufacturer + Model while the name is still the default "Android POS". Its sibling lambdas are also numbered rather than named. Several get descriptive names in the same pass: SyncEngineLambda13 clears the delivery banner, 17 acknowledges failed delivery alerts, and 18 opens the banner's order. I'm renaming 22 to DeviceNameStateFactory, since it builds the name state. I'm keeping the class rather than inlining its logic into the composable, so other callers and its documented once-only read of the default keep working unchanged.

This is a pure rename. Here that means updating the import and the single construction site. Behaviour stays the same, including the fact that the value is read once inside remember. Other references to the old names elsewhere in the project still need a search so nothing breaks compilation. Existing tests should keep passing as they are. A test could pin down the default-name substitution.